The fee-detail dialog crashes when a fee amount has more than two decimal places. Setting the scale to 2 with no rounding mode throws an ArithmeticException. Such amounts should be rounded to two decimals and shown with the yuan suffix instead of crashing the dialog.

In FeeDetailDialogAdapter, when an item holds an amount, I build a BigDecimal from the string and call setScale(2) before appending the yuan string. The comment describes the intent: "8.5" is padded to "8.50". Padding never loses precision, so it works. But setScale with no rounding mode defaults to UNNECESSARY. Any value with a nonzero digit past the second decimal, such as "8.505", needs rounding, so it throws ArithmeticException while the row is being bound.

My fix is to pass a rounding mode explicitly. HALF_UP matches the everyday rounding users expect for money, so I add the RoundingMode import and call setScale(2, RoundingMode.HALF_UP). Padding behaviour stays the same. A parse failure from new BigDecimal(item) on a non-numeric string is a separate issue I leave alone. A test should check that "8.5" gives "8.50", "8.505" gives "8.51", "8.504" gives "8.50", and an integer like "8" gives "8.00". The yuan suffix follows each value.